The betslip no longer compiles against the current callback types. The event-messages handler now expects its own change-listener type instead of a plain Runnable. The single-mode placement summary now exposes successful picks as a nested pick type, where it used to have a flat pick-data class. Betslip needs updating so that value-change refreshes and the post-placement reset of single bets keep working.

Betslip builds its BetslipEventMessagesHandler with an anonymous Runnable whose run() calls internalUpdate(). The handler's constructor probably now takes a BetslipEventMessagesHandler.ChangesListener, with onValueChanged() as its callback. I'll swap in that listener and keep the body the same, so every message-driven value change still triggers internalUpdate(). I don't want to wrap the old Runnable in an adapter, because the listener interface is now the contract. I still need to check which other constructor arguments the handler expects.

In the SINGLE branch of the placement summary handling, CollectionUtils.iterate walks data.picksData.successPicks with a Consumer typed to BetPlacementSummaryData.PickData. That element type has moved to BetPlacementSummaryData.PicksData.Pick. CollectionUtils.Consumer is a Runnable whose run() forwards to consume(), so only the generic parameter and the consume() signature need to change. The id lookup into mBets and clearing each-way on the matching bet stay as they are. A test should place single bets and check that each-way is unchecked on exactly the successful picks.